The on-rent tab of the house source manager no longer builds against the current app. It still refers to the old stock manager and rent info screens, the old preference helper, the Apache HTTP header type, and API client and entity methods that have since been renamed. It also uses a rent stock count it never declares. The tab should compile and behave as its on-sale and drafts siblings already do: tapping a listing opens the house details screen for that source, the empty state toggles the manager's mask, and the "可发库存" count shows the server's total.

Right now OnRentFragment loads page after page of rented sources with request 1804 and Status 2. It merges local drafts into the list, marking them with an RStatusCode of -1. When the list is empty it hides the timeline, list and header and shows the mask view from StockManagerActivity. A tap on a row that is not a draft opens HouseRentInfoActivity with a "houseId" extra taken from getSourceId(). The header count first shows rentStockCount, then asks request 413 for a TotalEntity and shows its getCount(). Every catch block logs only when PreferenceUtil says logging is on.

Almost all of those references point at names the project has moved away from. The manager screen is now HouseSourceManagerActivity in the dongdongbroker package. The detail screen is HouseDetailsActivity. The API entry point is ApiClient.request rather than a. The HTTP library's Header now lives in cz.msebera.android.httpclient. Preferences come from PreferenceStore in the util package. The sibling fragments OnSellFragment and RentDraftsFragment are being moved over in the same way, so I'll match their pattern exactly rather than invent a new one. As far as I can tell, rentStockCount is also used here without a declaration in this class. I'll add an int field for it, the same way OnSellFragment gains saleStockCount, so the initial "可发库存…条" text has something to show before the 413 response arrives.

For the preference check I could keep a static helper alive just for this file. The siblings, though, build a PreferenceStore on the "dk_Setting" store inline at each catch site. Following that keeps the three fragments alike and avoids a second way of reading the same flag. The catch blocks run inside async callbacks, so getActivity() could be null there if the fragment has been detached. I'd like to check how PreferenceStore handles that before I rely on it. The count request is wrapped in isAdded(), but the list callback is not.

The detail navigation needs more care than a rename. HouseDetailsActivity probably reads its source from a "SourceId" extra, and the id it wants is the entity's getId(), not the old getSourceId(). I'll pass that pair. The draft filter stays as it is: status -1 still returns early, so local drafts never reach the details screen. The same renaming reaches the draft merge. The local entries now expose their database key through getId(), so setDatabaseId should be fed from that. The TotalEntity field for the 413 result is now getTotal(). The UserSession import comes along with the other util imports; I still need to confirm where this fragment actually uses it.

Other things have to move with this. HouseSourceManagerActivity must still offer a static getMaskView(), since all three fragments call it. RentDraftsFragment now opens HouseSourceAddRentActivity with a "databaseId" extra, so the id I store via setDatabaseId has to be the same local key that screen expects.

A test should pin down a few things. Tapping a non-draft row starts HouseDetailsActivity with "SourceId" equal to that entity's getId(), while tapping a draft does nothing. An empty result shows the mask and "暂无数据", and a non-empty one hides the mask. After request 413 succeeds, the count text reads "可发库存", then the total, then "条". Merged drafts should carry RStatusCode -1 and a database id taken from the local entry's getId().